The game tests each carry their own copies of the same small helpers: clicking a view and letting the main looper run, pressing a button with a touch down and up, reading a TextView's text, and finding the activity a click started. The copies drift apart, and a helper that returns the started intent does not check which screen it opens, so some steps never verify their target. The Tetris test should rely on one shared set of helpers, and every click that opens a screen should confirm it is the expected activity.

Today TetrisTest extends AppTest and defines two private helpers at the bottom. `press(View)` builds a touch down and a touch up from `SystemClock.uptimeMillis()` and dispatches them, which is what the on-screen Tetris buttons need. `opened(Activity, int)` calls `performClick` on the view, idles the main looper, and returns `shadowOf(from).getNextStartedActivity()`. The menu test then compares the component class name by hand each time, and two call sites never check the class: the start intent handed to `Robolectric.buildActivity` in the game test, and the resume intent, where only the `mode` extra is checked.

The same kind of code is repeated in the other game tests. MemoryTest and BlockTest each have their own `click`, `idle` and `text`, plus an identical `@Before` that turns on ButterKnife's `DebouncingOnClickListener`. GameOverDialogTest has its own sign-in setup, a `UID` constant and server lookups. All of this moves into one common parent, GameTestBase, which every game test extends in place of AppTest. For Tetris, that means deleting the local `press(View)` and `opened` and switching the superclass.

I am replacing `opened` with `startedBy(activity, viewId, expectedClass)`, not moving `opened` up unchanged. A helper that only returns the next intent pushes the class check onto every caller, and the Tetris code shows that callers skip it. Having the helper assert the component class and still return the intent keeps the extra checks possible, such as `intent_object` on the ranking intent and `mode` on start and resume. The menu test gets shorter, and the start and resume intents are now checked to point at TetrisActivity before they are used to build the activity.

One detail needs care. The private static `press(TetrisActivity, int)` stays in TetrisTest and calls `press(View)`, which will now come from the base class. Java resolves that call across the hierarchy as long as the inherited method is visible, so the base version has to be at least protected and static, because it is called from a static context. `startedBy` is also called from instance test methods, so either form works for it. The static import of `shadowOf` stays, since other code in the file probably still uses it. The `SystemClock` and `MotionEvent` imports go, because nothing in this file uses them once the local `press` is gone. The `AppTest` import is replaced by the one for the new base.

Other changes follow. The base has to provide what the other tests now expect: `click` that idles the looper, `idle`, `text`, `waitUntil`, `serverDoc`, `UID`, `signInWithProfile`, and the ButterKnife debounce setup that the two per-class `@Before` methods provided. BlockTest's radio buttons are switched to plain `performClick`, because they have no click listener and their groups take the change. I still need to check that tests with no ButterKnife views are not affected by the debounce flag being set in the shared setup.

For the tests themselves, the existing expectations stay as they are. The high score "4200" shows on a fresh menu. Settings, rules, ranking and start each open their activity, and ranking carries "tetris". The game resumes with `RESUME_GAME` after leaving and ends in the game-over dialog. What is new is that a click which opens the wrong screen, or no screen, now fails at `startedBy` with a clear message. Before, it failed later on a null intent, or not at all for the resume path.